Several names in the code don't match what they hold. The shopping-cart row in the personal page is called "car" instead of "cart". The category list view hands over a category id and a category name through getters named for keyword and sort text. These misleading names make the category request and the personal page hard to read. The fields and methods should be named for what they actually carry.

The personal fragment binds the row with id yq to a field named linearToMyCar. Its own comment, 我的购物车, says it is the shopping cart. The view binder class looks the row up, casts it into that field, and nulls it on unbind. I'm renaming the field to linearToMyCart. Because the binder writes the field by name, the binder, the @Bind declaration and the setOnClickListener call all have to change together. The "field '…'" description strings should change too, so binding error messages name the right field. The resource id yq stays the same, so the layout is untouched.

In the same pass, GoodsListViews exposes getKeywordText and getSortText. HomeCategoryFragment implements them to return categoryId and categoryName. CategoryPresenterImpl passes the first as "cid". I'm renaming them to getCategoryId and getCategoryName rather than adding new methods beside the old ones, so no stale alias is left behind. Any other implementers or callers of GoodsListViews probably need updating as well; I still need to check. Behaviour shouldn't change, so the check is that it compiles and the cart row still responds to clicks.